On the schedule filter screen, tapping several statuses quickly, or tapping before the saved filter has caught up, can make a selection disappear or revert. Each tap should toggle exactly the status tapped, based on what the screen currently shows.

Right now, when an ItemSelected event arrives in onEvent, the toggle reads selectedStatuses() as its base. It then saves the result through writer.saveFilterTypes and pushes a new FilterState. That base comes back from the stored filter, so it only matches the screen if the write is already visible when the next read happens. If saving is asynchronous or buffered, which is probably the case, a second quick tap toggles against stale data. The earlier toggle is then lost or undone, and the UI and storage drift apart.

I'll keep the selection in memory in the view model. I seed it once from selectedStatuses() at construction and use it for both the initial state and every toggle. After each event I update it, Reset included, before saving and publishing. Re-reading storage after every save would keep the race. A test should fire two ItemSelected events in a row against a writer that doesn't persist, and check that both toggles show in state and in the last saved list.